The faulty-party photos fragment declares its relays and its combined validation stream with short, unclear type names such as `b`, `f_2` and `g_2`. Nobody reading it can tell that these are reactive relays and observables, or which library they come from. The base photos fragment, the non-faulty sibling and the shared view model are moving to the real reactive types. This fragment has to follow so that its overrides still match the base class and it keeps compiling against the view model fields. Its behaviour must not change.

Today `FaultyNorveNexFragment` overrides about a dozen getters from `NorveNexFragment`. Most of them return a relay typed as `b<...>`, whether it wraps a `MutableList<GalleryImageModel>`, a `Boolean?`, a `String?` or an `UploadDocResponseRF?`. In `onViewCreated` it assigns fresh relays to four view model fields by calling `b()`. The comment there explains why: results from a previous visit must not be replayed. It then adds one subscription to the view model's `compositeDisposable`. That subscription combines `driverLicenseDocs`, `insuranceDocs` and `isPhotoUploadEnabled` through a static call on `f_2`, passing an array typed as `g_2<*>`. The names `b`, `f_2` and `g_2` say nothing about what they are. From how they are used, `b` is a replaying relay, `f_2` an observable type and `g_2` its source interface.

The need comes from the rest of the feature. The base fragment's abstract getters are being retyped to `com.jakewharton.rxrelay3.BehaviorRelay`. Its `compositeDisposable` becomes an RxJava 3 `CompositeDisposable`. `CalleViaViewModel`'s fields are being declared as `BehaviorRelay` too. If this Kotlin fragment kept returning `b<...>`, its overrides would no longer match the abstract signatures. The assignments to the view model fields would also stop type-checking, so the module would not build. I have to move this file in the same step.

The simplest route is to import `BehaviorRelay`, `Observable` and `ObservableSource` in place of the three cryptic imports and substitute them type for type. I could add Kotlin typealiases named `b` and friends pointing at the real types, which would leave the bodies untouched. That would keep the unreadable names alive, though, and the point is for readers to see the real library. Keeping the type arguments exactly as they are matters. The base class is Java, so the nullable forms such as `Boolean?` and `String?` and the `MutableList` element type should line up with the Java declarations just as they do now.

One detail needs more than renaming: the fresh relays. `BehaviorRelay` is normally built through its `create()` factory rather than a public constructor, so `b()` becomes `BehaviorRelay.create()`. Each call still yields an empty relay with no replayed value, which is what the comment in `onViewCreated` depends on. The combining call keeps its current method and arguments and still goes through `compositeDisposable.b(...)`. I am only changing the receiver type and the array's element type. Those member names are probably still worth a look later, since they are as unclear as the types were, but renaming calls is outside this task.

Other places have to move with this file. The base fragment's abstract declarations, the view model's field types and its disposable container are changing alongside it. `NonFaultyNorveNexFragment`, the Java sibling, switches to the same types and gets readable helpers for null checks and view model creation. There are probably more overrides in this file below the parts I am editing. Any of them that return `b` would need the same treatment, so I should search the whole file for leftover uses of `b`, `f_2` and `g_2`.

The first test is that the module compiles with every override matching the base class. Beyond that, I want a test that pins down behaviour. After `onViewCreated`, the four upload result and error relays should be new instances holding no value, so nothing from a previous visit is replayed. Emissions on `driverLicenseDocs`, `insuranceDocs` or `isPhotoUploadEnabled` should still reach `PhotosValidationHandler` after going through `GallerySelectionValidator`. The subscription should still belong to the view model's `compositeDisposable`, not the fragment's.